The point-usage row binding has no way to read back the state it was given, and its state is named with the generic "uiState" name that every other row binding also uses. Code that handles several kinds of row needs to fetch the current state from a binding, and for this row the state should be clearly named as the usage state. Callers should set it with setUsageState and read it with getUsageState. Layouts that set the `uiState` variable must keep working, and the row must still refresh when the state changes.

Today the implementation's `setUiState` does three things. It calls `updateRegistration(0, uiState)` so the state in slot 0 is observed. It stores the state in the inherited `mUiState` field. It then sets dirty flag `0x1L`. `executeBindings` reads `mUiState` into a local and derives `uiStateUsePointText` from it, and a null state clears the text. `setVariable` sends `BR.uiState` to `setUiState`. The abstract base declares both the field and the setter but has no getter, so nothing outside the binding can get the state back.

I am renaming the base field to `mUsageState` and the abstract setter to `setUsageState`, and adding a public getter in the base. In the implementation, the override, the field assignment and the read in `executeBindings` have to follow the rename. The constructor comment names the setter, so it needs updating too. I am leaving `setVariable` keyed on `BR.uiState` and only pointing it at the new setter. The layout variable is probably still called `uiState`, so renaming the BR id would break any layout that sets it. The registration slot, the local field count of 1 and the dirty bit all stay as they are. The other row bindings each get a plain `getUiState` getter, since their names are not ambiguous. Any Kotlin or Java caller that still calls `setUiState` on this binding needs a look, because it will no longer compile.

A test should check three things. Calling `setVariable(BR.uiState, state)` returns true and makes `getUsageState()` return that same object. After `executePendingBindings`, the text shows the usage text. A later change to the observed state refreshes the text, and a null state clears it.